Two bugs in the player. The DRM key-response callback passes the player's content URL to the delegate when it should pass the asset URL of the key request. This breaks key handling when the two differ. Also, setting the subtitle bottom margin never updates the stored value, so reading it back always gives the old number.

In the key-request handling, the player forwards `contentURL` to `drmDelegate.onKeyResponseRequired`, even though the method gets its own `assetURL` argument. The doc comment even says the delegate receives the player's contentURL "rather than" the assetURL. That is wrong when the key request is for a different asset than the main content, which can probably happen with ads or multi-asset streams. A delegate that looks up licences by URL would then fetch against the wrong one. I'll pass `assetURL` and rewrite the comment to match. The callback contract stays as it is: a non-null array always, an empty array plus the error on failure, and an empty array with no error when there is no delegate.

Separately, `subtitleBottomMarginPosition` has a custom setter that forwards to `playerAdapter` but never assigns `field`. The getter keeps returning 0. Assigning `field = value` before forwarding fixes it.

Tests should check two things. First, the delegate receives the request's assetURL when it differs from contentURL. Second, the subtitle property reads back the value that was set, and the adapter still gets called.